The units settings screen saves and reads each unit choice through SettingsStore accessors whose names have nothing to do with units. Precipitation uses getPrecision/setPrecision, visibility uses getViewIndex/setViewIndex, ceiling uses getAlertLevel/setAlertLevel, and pressure uses getPaLevel/setPaLevel. Anyone reading the settings holder, the formatting code or the tests has to work out by hand which setting each call really means. A comment even has to explain that the ceiling index goes through the alert-level methods. The accessors should be named for the unit they hold. Stored preference keys and defaults must stay the same, so users keep their existing choices.

Right now UnitsSettingsHolder wires four radio groups to SettingsStore. The in/cm/mm group calls setPrecision and getPrecision, the miles/km group calls setViewIndex and getViewIndex, the ft/m group calls setAlertLevel and getAlertLevel, and the inHg/mmHg/pa group calls setPaLevel and getPaLevel. Each change of selection also calls refreshUnits. Wind speed is already named getWindSpeedUnit, so that one is the model. I'm renaming the other four to setPrecipitationUnit, setVisibilityUnit, setCeilingUnit and setPressureUnit, with matching getters. I'm also rewriting the ceiling comment so it names the new methods.

This is a rename only, and storage stays as it is. The SettingsStore methods keep their keys "u.prec", "u.vi", "u.al" and "u.pa" and their defaults of 2, 1, 1 and 2. Renaming those key strings too would make things more consistent, but it would silently reset everyone's saved units to the defaults. A migration step isn't worth that. The old method names could also stay as deprecated aliases, but they are what causes the confusion, so I'm removing them and updating every caller at once. Leaving them would keep the wrong meaning around.

The other callers are in WeatherFormat. The precipitation switch, formatMetersOrFeet and formatDistanceKm read these getters, and the comments in formatMetersOrFeet and formatDistanceKm mention the old names. In the same class, the precipitation-probability helpers are still named getDailyTemperature and similar, which is the same kind of misleading name, so I'm renaming those too. There are probably more callers elsewhere, so I still need to search the project for each old name. SettingsScreensTest asserts on getPaLevel after clicking the pressure segment and needs the new name. A good test clicks a segment in each of the four groups and checks that the matching getter returns that index.